The painter modifier gives wrong intrinsic measurements. Its maxIntrinsicWidth builds height-bounded constraints and returns a height-derived value, its minIntrinsicHeight returns what looks like a width-based answer, and its maxIntrinsicHeight answers with the logic meant for minIntrinsicHeight. Layouts that ask a painter-backed element for its intrinsic size therefore get numbers for the wrong axis or the wrong bound, and the error is most visible when a painter's width and height differ. Each of the three queries should answer for its own dimension and bound, as minIntrinsicWidth already does.

All four intrinsic methods on PainterModifier follow one pattern. Each packs a constraint value with ConstraintsFactory.create and passes it to sizeInvalidator through updateConstraints when one is set. It then checks whether getPainterIntrinsicSize().getIntrinsicSize_NH_jbRc() equals the sentinel 9205357640488583168L. If it does, the method returns the measurer's value for i. Otherwise it returns the larger of the constrained painter size and that measurer value. The problem is that three of these methods carry each other's bodies. maxIntrinsicWidth builds create(0, i, 0, 0, 13), takes ConstraintUtils.minHeight and calls measurer.mapIndex. minIntrinsicHeight builds create(0, 0, 0, i, 7), which probably goes with the width-oriented mapWidth path. maxIntrinsicHeight holds the minHeight/mapHeight body.

Judging by which constraint shape and mapper each body uses, the bodies are rotated by one place. The smallest correct fix moves each body into the method it belongs to and leaves the bodies themselves untouched. The body built on create(0, 0, 0, i, 7) and mapWidth goes to maxIntrinsicWidth. The mapHeight body goes to minIntrinsicHeight. The mapIndex body goes to maxIntrinsicHeight. I am deliberately not rewriting the arithmetic, because the bodies already agree with minIntrinsicWidth. I will also rewrite the comment on maxIntrinsicWidth so it names mapWidth. Moving the comment alone would leave it describing the wrong method.

Some behaviour stays exactly as it is: the sizeInvalidator null check, the sentinel test for an unspecified painter size, and the fallback to the measurer value. Each now just runs under the right method name. I still need to check how OffsetMapper's mapIndex differs from mapHeight. The body that uses mapIndex now sits in maxIntrinsicHeight, and I want to confirm that is the mapper that method needs. I also want to look at callers that may have worked around the swapped results.

A test should use a painter whose intrinsic width and height differ and query all four intrinsic methods with a distinct i. It should check that each result comes from the right axis and bound. It should also cover the unspecified-size sentinel case, where each method should return only its own measurer value.